The list dialogs each override the shared list-dialog base through differently named hooks: one builds its items in getItems, another in buildEntries. The hooks need one consistent set of names, so every list dialog follows the same contract and its items can be built and checked in tests without showing it.

DeleteTripDialog builds its options in getItems, supplies its layout through getLayoutId and overrides getDialogType, which the comment says ListDialogFragment interprets. The base class is being reworked with unified hook names. Item building becomes loadItems, the layout becomes getLayoutResId, view binding becomes onViewInflated and the load callback becomes onDataLoaded. TravelPickerDialog and TransportOptionDialog move to the same names. I will rename the two methods here. I considered keeping the old names as aliases in the base, but the subclasses did not even agree with each other, so aliases would keep the confusion alive.

getDialogType keeps its value of 4 but loses its @Override. The base probably no longer declares it. Whether anything still reads that value needs a look, because it may now be dead. A test can call loadItems on a bare dialog, the same way TravelPickerDialogTest does, and pin down the Delete option with action id 12. The comment says ids 12 and 22 double as view types and click actions in the adapter, so the test should also check that those ids are unchanged.